If the holiday lookup for a month fails once, that month never shows its holiday or work-day marks again for the rest of the session, even after the server recovers. A failed request should be retried the next time the month is shown, so the marks appear once the lookup succeeds.

Right now CalendarViewModel writes the month key built from rawList[15] into fetchedMonths before it calls api.getHoliday. When the call comes back as anything other than Result.Success, the key is still set. After that, the containsKey guard skips the request on every later call for that month, and the month stays unmarked. The fix is to set that entry only inside the Success branch. A failure then leaves the month eligible to be requested again. Since the request is awaited, the results fill both holidayMap and the list returned by the same call, so the comment there needs to say that.

I'm writing a test in CalendarTabTest. It uses StubServer.refuse to make getHoliday fail, shows May 2026, and checks that cell 2026-05-01 has workStatus 0. Then it lets the request through again, navigates to June, returns to May, and asserts that May 1 through 5 are LunarDate.HOLIDAY_REST.